The test helper can locate a view only by its exact text, and only for tapping. New screen tests need to find other kinds of views, such as a RatingBar, under a root. The helper's visible-tree search should be usable from those tests with any condition.

Today Screens has a private find(View, String) that walks the tree depth first. It returns null for any view that is not VISIBLE, so it never descends into hidden branches. It returns the view itself if it is a TextView whose text equals the string, and otherwise recurses into ViewGroup children. tap is its only caller. Tests for the install screen and others will want the same visibility-aware walk to pick out views by type or other properties, for example a RatingBar. Copying the walk into each test would duplicate the visibility rule.

So I turn the text check into a Predicate<View> and make find package-visible. tap passes a lambda that keeps today's match exactly: a TextView whose text string equals the given one. The root is still tested first, and hidden subtrees are still skipped, so tap behaves as before. The new import is java.util.function.Predicate. A test should show that tap still clicks by text and that a predicate-based find returns the first visible match, including the root, and skips views under a hidden parent.